HomeActivity declares single-use local variables just to call one method on a cast fragment page. Across this and similar screens, that adds noise without adding clarity. The refresh calls should read more directly, and which fragments get refreshed, and when, must stay exactly the same.

In HomeActivity, two refresh paths look up a ViewPager page with findFragmentByTag, using the "android:switcher:" tag built from R.id.viewPager and a position. The first uses position 0 and calls getFileteredValue when the page is a HomeFragment. The second uses pos and calls getFavouriteList on a FavouriteFragment or refreshBookingList on a MyBookingFragment. Each branch stores the cast in a local such as homeFragment or favouriteFragment and uses it exactly once. I want to inline the cast into the call. The instanceof guards stay as they are, so a missing page (null) or a page of another type still does nothing. The existing try/catch also stays.

I considered dropping the redundant page != null checks next to instanceof, since instanceof already rejects null. I'm leaving them, to keep this purely a readability cleanup. The same inlining fits CompanionActivity, the dialog builders in the profile fragments and SignUpActivity, and NotificationAdapter, so I'll apply it consistently there. Behaviour doesn't change, so existing refresh behaviour is what to check.